The FoodMenuResponse JSON adapter is written against unclear short names (wk.JsonReader, yk.Util, jl.EmptySet) and one-letter methods like f(), i(), r0(), t0(), u0(), m() and g(). That makes it hard to read, hard to check against the Moshi and Kotlin libraries it is meant to use, and its fromJson/toJson do not declare the IOException that Moshi's reader and writer can throw. It should use Moshi's and Kotlin's real package and method names and declare that exception. Its parsing and error behaviour must stay exactly as it is now.

Right now fromJson opens the object, loops while there are names left, and matches each key against options. An unknown key gives -1, and both its name and its value are skipped before the switch, so the switch only sees known indices. An explicit null for "data" fails at once with Util.m("data_", "data", reader). A missing "data" fails after the object closes with Util.g. toJson rejects a null response with the nullSafe() message, then writes "message" and "data" in that order. The logic is sound. The trouble is that every call goes through an opaque name, so checking that f() means beginObject or that m() means unexpectedNull depends on trust instead of reading.

I map each call to Moshi's public API. The imports move to com.squareup.moshi, to com.squareup.moshi.internal.Util for the error helpers, and to kotlin.collections.EmptySet. f/h become beginObject/endObject on the reader, i becomes hasNext, r0 becomes selectName, and t0/u0 become skipName/skipValue. On the writer, f/q/i become beginObject/name/endObject. m and g become unexpectedNull and missingProperty, which keeps the explicit-null and missing-key cases separate. Moshi's reader and writer methods throw IOException, so both overrides have to declare it. I leave fj.Intrinsics and e2.MapUtils alone. Whether they should map to real library names too is a separate question that still needs a look.

I am not restructuring the method, for example by folding the -1 branch into the switch the way the tenant adapter does. Keeping the control flow as it is means this is purely a rename, and review can confirm that behaviour is unchanged. The same renaming applies to the sibling adapters for tenant details and offers, and probably to others. They should all move together so no file is left on the old names. The field types, such as the options declaration, may also need the real JsonReader.Options type here, as in the offers adapters.

A test should round-trip a FoodMenuResponse and check that the key order is "message" then "data". It should check that an unknown key is skipped, and that a null message is accepted. It should also check that "data": null and a missing "data" each throw, with messages naming property "data_" and key "data". Finally, writing a null response should throw a NullPointerException that mentions nullSafe().